Offline speech synthesis through the Baidu TTS helper does not reliably use the bundled text and speech model files or the speaker and mix-mode settings. Also, if copying a model file out of the app's assets fails partway, a broken file stays on disk. I want the configured settings to take effect and a failed copy to leave nothing behind.

Right now the setup code calls mSpeechSynthesizer.initTts(TtsMode.MIX) first. After that it sets PARAM_TTS_TEXT_MODEL_FILE, the speech model path, PARAM_SPEAKER and PARAM_MIX_MODE. The engine probably reads its model paths and mode when it initialises, so parameters set afterwards may never be applied. That would explain the offline engine ignoring the files under mSampleDirPath. The comment above that block says initialEnv must run first so the paths point at real files, and that still holds. I'll move initTts to after the last setParam and just before the auth(TtsMode.MIX) call, so everything is configured before the engine starts.

The copy routine catches IOException and only prints the stack trace. A half-written model file then stays on disk. If the copy logic skips files that already exist, which it probably does, that truncated file would be handed to the engine on every later launch. I'll delete the file in the catch block; the finally block still closes both streams. A test should force a write failure and check that no file remains. It should also check that every parameter is set before initTts runs.